On the supply order detail screen, presale orders that are waiting for pickup ("待提货") show the warehouse and the pickup text but never show the pickup countdown. Users can't see how long they have left to collect the goods. The countdown should be visible.

In the presale waiting-for-pickup branch, the code makes llTihuoCard visible and fills tvTihuoCangku with the supply warehouse. It then sets tvTihuoHandlerTime to GONE and straight away calls setCountdownTime(data). When getHandleDateTime() is not empty, setCountdownTime builds a RefundCountDownTimerUtils that ticks every 1000 ms into tvTihuoHandlerTime and starts it. So the timer runs but writes into a hidden view. The comment there even says the view was hidden just before the call. That is the whole bug: the countdown is started but never displayed.

The fix is to make tvTihuoHandlerTime VISIBLE in that branch instead of GONE, and to drop the stale part of the comment. I could show the view only inside setCountdownTime when the handle time parses. That would avoid an empty field when getHandleDateTime() is empty or the parse fails. But I'll keep the visibility set at the branch, next to the other views it configures. Other statuses that hide this view probably need a check so a reused layout doesn't leak the countdown. A test should check that a presale pickup order with a handle time shows tvTihuoHandlerTime and that its text updates.